Several identifiers in the Android client are misspelled: the home screen's pull-to-refresh field is `ptrLaout`, its click handlers use `QuestionId`, `objectQuesstinId` and `recutitId`, and constants such as `SEDNGCORD`, `SEEТINGFEEDBACK`-style names, the `HESTORY` constants and `hestorySearch` repeat the same kind of typo. These names make the code harder to read and search, and they invite more mistakes when people copy them. Please correct the spelling of these Java identifiers across the project. Behaviour must not change at all. Preference keys, page paths and the keys passed to the web pages stay exactly as they are today.

In the home activity, the injected `PtrClassicFrameLayout` for `R.id.rotate_header_web_view_frame` is held in a field called `ptrLaout`. That field is used in many places. The setup block sets resistance 1.7f, header ratio 1.2f, close durations 200 and 1000, pull-to-refresh false, keep-header true and mode REFRESH. The handler's `onRefreshBegin` posts `getData()` after 1000 ms, and `onComplete` calls `refreshComplete()` and dismisses the dialog. The two list click handlers build a single-quoted JSON-like string from the clicked item's id. They put it into `JsonDataSet.getParamsForPagePlugin()` under "MessageDetail" or "recruitmentDetail" and then start `ActVideoDeail` with a local page URL. Their locals are misspelled (`objectQuesstinId`, `recutitId`, `objectRecutitId`), and `QuestionId` starts with a capital letter, which breaks Java's convention for locals.

There is no defect in behaviour here. The need is readability and searchability: someone who greps for "layout" or "recruit" misses these names. The same kind of typo runs through the constants classes and other activities: `SEDNGCORD`, `SEARCCLASSHHESTORY`, `SEARCMESSAGEHHESTORY`, `SEARCHHESTORYCOURSE`, `SEARCHHESTORYMESSAGE` and `SEETINGFEEDBACK`. There is also `etSearch` in `NativeWeb`, a String that reads like an EditText, and `hestorySearch` in `ActSearch`. I will rename all of these together so the cleanup is consistent.

The important part is what I must leave alone. Only Java identifiers change, never string values. The preference keys "searchHestoryArry" and "searchMessageHestory" are read back from stored SharedPreferences. If I "fixed" them, users would lose their saved search history, and the web pages that read the same keys would probably stop finding them. So `SEARCHCLASSHISTORY` keeps the value "searchHestoryArry", and `historySearch("searchHestoryArry")` keeps its literal argument. The same goes for the page-plugin keys "MessageDetail", "recruitmentDetail" and "SearchText", the JSON field names 'questionId', 'id' and 'Text', the asset paths, and the intent extras. `ActVideoDeail` is also misspelled, but it is a class name. It is probably registered in the manifest and referenced elsewhere, so I leave it out of this pass rather than widen the scope. I also leave the ordering comments as they are: the position indexes into `listQuestion` and `listRecruit`.

The alternative would be to rename only the local fields and leave the public constants. But constants like `SENDCODE` and `SETTINGFEEDBACK` are the names people actually type. Renaming them means updating every reference, and I will rely on the compiler or IDE refactoring to find them rather than a text replace. A text replace would risk touching the string literals I need to preserve. Since these are `static final String` constants, callers inline the values at compile time, so a full rebuild is needed. Anything that refers to these constants by name through reflection, if anything does, still needs a look.

Edge cases: `ptrLayout` must not collide with an existing field or local of that name in the activity, and the anonymous classes capture it as a field, so the rename is transparent to them. In `NativeWeb`, `searchText` becomes a field while `escapedSearch` stays local. I need to check that no local named `searchText` shadows it in `onCreate` or `onClick`.

For verification, the project should compile cleanly with no leftover references to the old names. A small test could assert that `ConstantPref.SEARCHCLASSHISTORY` still equals "searchHestoryArry" and `SEARCHMESSAGEHISTORY` equals "searchMessageHestory", and that the `ConstantLocal` page paths are unchanged. A manual check should confirm that pull-to-refresh still reloads and closes its header, that tapping a question or recruitment item opens the right detail page, and that previously saved search history still appears.